The status-code switch in ShowPinCallable compares the HTTP response code against bare numbers (201 and 500). Readers have to recall what each number means. The wanted outcome is that these cases name the HTTP status they check, with no change in behaviour.

Right now ShowPinCallable logs the status line. It then switches on statusLine.getStatusCode(). A 201 returns null and a 500 returns ServerState.SERVER_NOTSTARTED, and both cases log "call exit" first. Nothing is broken. The literals are just opaque, and the same cleanup of magic numbers is going on elsewhere: SDK version checks become VERSION_CODES, and matrix indices become MTRANS_X and MTRANS_Y. The project already depends on Apache HttpClient through HttpResponse, StatusLine, HttpGet and HttpPost. So I import org.apache.http.HttpStatus and use SC_CREATED and SC_INTERNAL_SERVER_ERROR.

I prefer this to defining constants locally. The library ones are standard and easy to recognise. They are compile-time int constants, so they stay valid as switch case labels. Their values equal 201 and 500, so the bytecode and the branches stay the same. Only the two case labels and the import change, and the rest of the switch stays as it is. An existing test should pass unchanged. A useful one would pin that a 201 yields null and a 500 yields SERVER_NOTSTARTED.